Across the app, many functions carry a misleading name, `isFinishBlocked`, and a few carry `initToolbar`, even though they do unrelated work. On the product search page, a private extension property called `isFinishBlocked` just returns the current result list. This makes the search logic hard to read and easy to misjudge. Names should say what the code actually does, with behaviour unchanged.

In the product search activity, a file-level private extension property `isFinishBlocked` simply returns `getResultList()`. `setDataList` uses it to open the detail page when exactly one product is present. The search callback uses it to decide between replacing the list and appending: null or empty calls `setDataList`, anything else calls `appendData`. The name suggests a boolean about finishing the activity, which the code's own comment has to explain away. I'm dropping the alias and calling `getResultList()` directly instead of inventing a better property name, because the getter already says what it returns and the alias adds nothing. I'll update the comment to match.

Each access re-invokes `getResultList()`. That should probably be fine if it is a plain getter, but it still needs a look. The `!!` after the null check only stays sound if nothing changes the list between calls. The customer page gets the same treatment. The scan, about, register, home and other activities get descriptive renames too, including the abstract `updateScanFrame` in `BaseScanActivity` and its overrides. A test should pin down two things: a single result still opens detail, and the replace-versus-append split is unchanged.